The application delegate and its interface, IPBApplication, expose methods whose names don't match what they do. isDebugMode returns the ready flag. clearCache sets that flag, and initialize clears it. getUserAgent hands out a one-time pending id and then nulls it. setBaseUrl stores that id. Anyone reading a call site is misled, and the public wrappers on PBApplication need doc comments just to explain that they delegate to something named differently. The delegate methods should have names that say what they actually do. Behaviour must stay exactly as it is.

Right now the inner delegate in PBApplication keeps a synchronized `ready` boolean and a `pendingId` string. Five methods touch them, and their names have nothing to do with that. `isDebugMode` returns `ready`. `clearCache` sets it to true and `initialize` sets it to false. `getUserAgent` returns `pendingId` and nulls it, so a second call gets null. `setBaseUrl(String url)` stores into `pendingId`. The outer public methods are already named sensibly: `isReady`, `setReady`, `clearReady`, `consumePendingId`, `setPendingId`. So the confusion sits only in the delegate layer and in IPBApplication, which declares those odd names.

The fix I want is to rename the delegate methods and the interface methods so they match the outer ones one-for-one. The bodies stay untouched. I could leave the delegate alone and keep relying on doc comments. That already failed, though: the comments on `isDebugMode` ("Despite its name…") and on the outer `isReady` exist only to apologise for the mismatch. I could also add new well-named methods next to the old ones, but that leaves two sets of names for the same state. A straight rename is simpler. Afterwards the apologetic comments can go, and the delegate's docs just describe the flag and the consume-once id. The parameter of `setPendingId` becomes `id` instead of `url`.

IPBApplication has to change in step, since the delegate probably implements it. Every other caller of the old names, and any other implementer, needs a look before I rename. `getUserAgent` and `initialize` are generic enough that something else might call them and mean something different. `onCreate` and `onTerminate` on the interface keep their names. The synchronized modifiers stay exactly as they are.

Tests should pin down that behaviour is unchanged. `setReady` then `isReady` gives true, and `clearReady` then `isReady` gives false. After `setPendingId("x")`, the first `consumePendingId` returns "x" and the second returns null. Calling `consumePendingId` before any set returns null.